When I switch to another camera on the live view and its stream has not started yet, two things go wrong. Stopping or leaving that view does not reliably stop the pending stream, and a pending restart can still bring it back. The PTZ preset list shows the previous camera's presets. Stopping should always take effect, and the presets should belong to the camera I selected.

In the start path, LiveView takes the camera `cam`, stores the handler and registers itself as the camera's event handler. As far as I can tell, it assigns `mCamera` only later, once the stream is actually running. StopStream acts only when `mCamera` is not null. So a stream that is stopped before it starts is not cleaned up. Also, if `restartTimeoutThread` is pending, it can still fire and restart a stream the user has already stopped.

I will set `mCamera = cam` in the start path, just before LiveView registers itself as the camera's event handler. I will also make StopStream interrupt `restartTimeoutThread` and set it to null before anything else. That is more direct than guarding each later callback on whether the stream has started.

Setting `mCamera` early touches other code. The code that currently assigns `mCamera` on start, and anything that treats a non-null `mCamera` as meaning "playing", probably needs a look, because the view may now be hidden for a camera that never played.

The preset lists in LiveVideoFragment and VideoActivity read `mCurrentStreamingCamera`. They should read the selected camera instead, `mCamList.get(mCameraEnabled)`.

For the test, I will block the device so that Yard's stream cannot start, select Yard, open PTZ, and assert that Yard's "Preset 3" is listed.